In the office-listing screen's setup code, the two empty starting lists handed to the label adapter and the house adapter are named `list` and `list2`. Those names say nothing about their contents and make the setup harder to read. They should be renamed to say what they hold, with no change to behavior.

In `initView`, `recyclerView1` gets a horizontal layout manager and a `HouseLabelAdapter` built from an empty `ArrayList<ItemData>` named `list`. `recyclerView2` gets a vertical layout and a `HouseAdapter` built from an empty `ArrayList<HouseData>` named `list2`. Both are locals, used once as the adapter's initial data. The numbered suffix says nothing about which list holds what, so I'll rename them `labels` and `houses` to match their element types and adapters.

Because both are locals inside `initView`, the rename can't reach code outside that method. I still need to check that neither name is used later in the method and that neither name clashes with a field. Adapter types, layout ids, listeners and the load-more setup stay as they are. Nothing observable changes, so a new test isn't needed. A build plus a quick look that labels and houses still show up is enough.